The notification builders configure NotificationCompat.Builder and its styles through cryptic single-letter fields and methods such as builder.d, builder.z, builder.F, builder.a(...), builder.c(8) and builder.b(). This is hard to read, depends on how the support library lays out its internals, and in the first-launch reminder it hand-copies the LED flag logic. The builders should use the support library's public, named builder and style APIs so the code is readable and maintainable. The resulting notifications should look and behave as they do now.

Today FirstLaunchReminderNotification fills in the builder by writing fields and calling single-letter methods directly. It sets builder.d for the content intent and builder.z for the colour, calls builder.a for the icon and title and builder.b for the text, and passes 8 to builder.c. The LED is poked through builder.F, and the FLAG_SHOW_LIGHTS bit is recomputed by hand: it is cleared first, then set only when both durations are non-zero. BigPictureStyle is handled the same way, and the final builder.b() produces the Notification. Every one of these members is unclear and tied to library internals, and the same pattern repeats in UrlImageNotification, OptionalImageNotification and AudioNotificationBuilder. AudioNotificationBuilder already mixes in a public call, setWhen.

I'm mapping each member to its public counterpart: setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setTicker and build. On the styles that means bigPicture, setSummaryText and bigText. For the audio notification, F.contentView becomes setContent. The 8 passed to c is probably the FLAG_ONLY_ALERT_ONCE bit, so it becomes setOnlyAlertOnce(true). That is worth confirming against the library. The hand-rolled LED block collapses into setLights(0xFFFFFFFF, 800, 1200), which I expect does the same flag clearing and setting itself. With 800 and 1200 both non-zero, the lights flag ends up set either way.

Some things stay as they are. FLAG_AUTO_CANCEL is still OR-ed onto the built notification, and bigContentView on the audio notification is still assigned after build(). Other notification classes probably use the same internal-field style and still need a check. A test should build each notification and assert that the resulting Notification is unchanged. It should cover the content intent, icon, colour, title, text, ticker, timestamp, the big picture or big text extras, and the LED values and lights flag. It should also check the only-alert-once and auto-cancel flags.